Three unrelated types all share the name Messages: the expandable panel's model, the key image error reporter and the controller's store of presentation extenders. None of them is about messages, so the code reads confusingly. Each should get a name that says what it holds, with all callers and tests updated to match.

Today ExpandableComponent takes a Messages that supplies the title, the expand button descriptor, the content and a nested StateHandler. KeyImageSeries and its builder take a different Messages that only offers showError. PresentationViewingFrameController keeps a Messages class holding a CopyOnWriteArrayList of PresentationExtender objects and passes it into PresentationStateUtils. Because three meanings share one name, a reader can't tell from a signature which one is meant. Renaming each type to match its role fixes that: ExpandableModel, KeyImageErrorSink and PresentationExtenders. That is better than moving them into one shared type, because they have nothing in common.

The rename touches constructors, fields, getters, private helpers such as createExpandButton, and parameter names, so that they read model or extenders instead of messages. In ExpandableComponentTest, the anonymous Messages and Messages.StateHandler become ExpandableModel and ExpandableModel.StateHandler, and the local variable is renamed to model. The test's behaviour stays the same: a refused expand still must not show an expanded state.